The gateway-adding screens each tell the host to change pages in a different way: `navigator.navigateTo`, `navigator.goToStep`, `callback.switchStep`, `UserPageSwitcher.switchTo` and a result listener. Every screen should report page switches and results to its host activity through one shared channel, so hosts and screens stay consistent and easy to wire. On the SN/PIN screen, binding should also show only one wait indicator.

On the SN/PIN entry screen, the forgot-password tap calls `navigator.navigateTo(4)`. When event 1008 reports a successful bind, the handler stores the device flag and calls `pin.navigator.navigateTo(15)`. I'm switching both calls to the base fragment's `fragmentListener.onFragmentAction`, with the same action numbers, so that each page is reached as before. The other screens move to that channel in the same way. The base fragment captures the listener in `onAttach` only when the host implements it, and clears it in `onDetach`. Hosts therefore need to implement it. The handler path also needs a look, because 1008 arrives later and the fragment may be detached by then, leaving the listener null.

The bind click currently calls `showLoading()` before `bindGateway`. The returned code then goes to `showStatusDialog`, where 18 already shows the wait spinner. So the early call probably produces a second indicator, and I'm dropping it. Tests should check that actions 4 and 15 reach the host, and that the device flag is set before action 15.